When requests go out as XML, field values are put into the body exactly as typed. A name or password containing characters such as "&" or "<" produces malformed XML, and the request fails. XML values should be escaped, just as JSON values already are.

In JSON mode, getJsonStrFormat already runs both key and value through JSONObject.quote. The XML branch, however, wraps the raw text between the opening and closing tags. Any markup character in a value therefore corrupts the document. Android's TextUtils.htmlEncode already escapes ampersand, angle brackets and both quote characters into entity references that XML parsers accept. I'd rather use it than write my own escaper. I escape only the value. The keys are fixed element names chosen by the caller, so they probably don't need it. A null value still becomes an empty element, and the JSON branch is left alone.

The helper isn't the only place that builds XML by hand. The login, register and nickname screens insert password or nickname directly, so those get the same encoding. Other hand-concatenated fields, such as userua in register, probably need a look too. Tests should pin down four cases: "a&b<c" comes out as &amp; and &lt; inside the element, a null value gives an empty element, a plain value is unchanged, and JSON output is identical to today's.